Target database validation in the logical ZDM workflow phase has three faults. If the payload has no target database, the phase fails with an unhandled null-pointer error instead of the intended "database not specified" error. A target given by a user-managed database OCID is never flagged as user-managed, so any later logic that depends on that flag treats it like some other database. With automatic tablespace remapping on and no tablespace details supplied, validation also crashes. Each case should give a correct, meaningful result.

Right now the phase calls `zdmPayload.getTargetDatabase().getOcid()` and `getDbtype()` to work out the ADB-without-OCID case before it checks whether `getTargetDatabase()` is null. The `OCI_DB_NOT_SPECIFIED` check sits after that block, so it can never be reached in the null case: the dereference throws first. The fix is to move the null check to the top, ahead of any access to the target database, and drop the late copy. I don't want to add null guards inside the ADB condition instead. That would let a missing target get further into validation before the late check stops it.

In the OCID branch taken when `OciDatabase.isUserManagedDatabaseOcid(ocid)` is true, `data.isDmsJob()` chooses the co-managed or regular client, but the branch never sets `isUserManagedDb`. The ADB branch sets `isAdb = true` in the same way, so setting `isUserManagedDb = true` here is the matching step. Code further down probably reads this flag, and I still need to check those reads so I understand what behaviour changes once it is true.

In the tablespace check, `isAutoRemapTablespaces` alone leads to `getTablespaceDetails().getRemapTarget()`. I am adding a null guard on `getTablespaceDetails()` so that a missing details object skips the remap-target existence check instead of throwing.

Tests should cover four things. A payload with no target database must raise `OCI_DB_NOT_SPECIFIED`. A user-managed OCID must cause `isUserManagedDb` to be set, for both DMS and non-DMS jobs. Auto-remap with null tablespace details must pass this step without an exception. A present remap target that names a missing tablespace must still be rejected.